The action callback interface now reports a DataManagerAction and a ResourceString. The organizer's privacy-toggle callback still uses the old ActionBase and ActionError signatures, so it no longer matches the interface. Its callback needs to compile against the new contract while leaving the toggle behaviour unchanged.

PrivacyChangeCallback implements ActionCallback and overrides onFinished(ActionBase, Object) and onFailed(ActionBase, ActionError). Both methods clear outer.activity.iconAction. On success it makes publicPrivateToggle clickable again, and on failure it puts the toggle back to its state before the request. The interface has moved to DataManagerAction for the caller and ResourceString for the error, so these @Override methods no longer match. I am only changing the imports and the two parameter types. The bodies stay as they are because nothing in them depends on the old types. I am keeping the raw, non-generic form, as the other organizer callbacks such as ChannelSaveCallback and FollowCallback do, because this callback treats the result as a plain Object.

Any other implementers still on ActionBase or ActionError need the same update. Some of those also use the old onResult name. A test should pin down that success re-enables the toggle and clears iconAction, and that failure restores the previous toggle state.